The SMS login screen calls account and loading-view methods by names that don't match what the rest of the app uses. It should use the same logout call and the same text-based failure display as the other screens, so it builds and behaves like them.

When an SMS login arrives while a user is still logged in, this screen first logs that user out with `AccountManager.logoutWithCallback`. Both of its callbacks then run the same finishing steps, so the login completes even if the logout fails. When the initial data request fails, it calls `mLoadingView.showFailed(false, "数据请求失败")` and attaches a retry click listener. Other callers are being moved onto one logout entry point. `AccountManagerAdapter` already calls `AccountManager.logout(LogoutCallback)`, and `AccountLogoutActivity` and `RegistUserInfoActivity` are switching from `logoutWithCallback` and `setLogoutCallback` to it. I will use `logout` here as well and keep the callback body as it is.

For the loading view, the message-text failure display is being renamed to `showFailedText`, as in `NetworkActivity`. The int form, `showFailed(9998)`, is still used elsewhere, so this rename covers only the string variant. The `false` flag and the retry listener stay the same. A test should check two things. First, a login with a logged-in user still finishes when the logout succeeds and when it fails. Second, a failed data request shows the message and retries when tapped.